Several view-binding implementation classes, including the apoplexy evaluation screen, look up view ids through the `com.dallaren.zydoctor_test` package's R class. Others look them up through `com.dallaren.zydoctor`. A few files mix both. The app's resources belong to the `com.dallaren.zydoctor` package, so the `zydoctor_test` references don't match the package the app builds under. They should point at the same R class as everything else. That way the screens compile against one consistent resource set, and their views keep binding to the right ids.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a resource id to a view index. The comment above it says the id-only views take indices 32 through 58, and the views with expressions take 0 through 30. Nearly every entry here qualifies its id with `com.dallaren.zydoctor_test.R.id`. That covers the `tv_lapss`, `tv_fast`, `tv_cpss`, `tv_gcs`, `tv_nihss` and `tv_mrs` families with their history, score and detail variants, plus `iv_sigh` and `rv_diagnosis`. The one exception is `tv_titlel`, which uses a plain `R.id`.

The trouble is the package name. The rest of the project uses `com.dallaren.zydoctor` for its R class and layouts, and so do many entries in neighbouring binding classes. The trauma score and score info bindings, for example, already reference `com.dallaren.zydoctor.R.layout.common_header` and `com.dallaren.zydoctor.R.id.tv_ti_score`. Those same files still carry `zydoctor_test` references for other ids, so one class can end up pointing at two different R classes. A `zydoctor_test` R probably doesn't exist, or doesn't match, when the app is built under its real package. That either breaks compilation or makes the mapping lean on ids from the wrong resource table.

The fix is to requalify every `zydoctor_test` reference as `com.dallaren.zydoctor.R.id`. I'm keeping the fully qualified form rather than switching to the bare `R.id` that `tv_titlel` uses. Which R the bare name resolves to depends on this file's imports, and I'd need to check that before relying on it. The qualified name is also what the surrounding files already use for the ids they get right. I'm not adding a separate test flavour or an alias for `zydoctor_test`, since the goal is one resource namespace, not two.

Edge cases: the indices must not change. Each id keeps its slot from 32 to 58, so the split between expression views (0 to 30) and id-only views stays intact, and the field assignments that read those indices keep working. Every renamed id also has to exist in `com.dallaren.zydoctor.R`. Most appear in layouts that ship with the app, but `tv_lapss_history`, `iv_sigh` and the other less common ones need a quick check. If any were only defined under the test package, the compiler will flag it here instead of the screen failing quietly.

This isn't limited to one file. The same substitution is needed in the GCS layout, chest pain diagnosis, trauma score, score info, TI, CPSS grade, NIHSS and NIHSS detail, suggest, GSC and group list item bindings. Each has one or more `zydoctor_test` entries. I'll search the whole project for `zydoctor_test` so none are left behind, including anything outside the binding classes, such as build configuration or manifest values that still carry the old name.

A good test is a clean compile with no `zydoctor_test` references left. Beyond that, inflating the apoplexy evaluation layout should check that each id-only view resolves to a non-null, correctly typed field. That means the assessment rows, the history, score and detail text views, `iv_sigh`, and the `rv_diagnosis` RecyclerView. The same should hold for the other affected screens. That confirms each id maps to the intended index and not to an unrelated view.